After a goods update, the stored cover price for goods is stale. It reflects the prices and cover barcode from before the update instead of the new ones, so list views and anything sorting or showing by cover price display outdated values until some later change. The cover price should match the updated data.

In the GoodsUpdatedEvent handler, the code loads the GoodsEntry and works out coverPrice from entry.getSkuCurrentPrice() and entry.getCoverSkuBarcode(). Only after that does BeanUtils.deepClone copy the event's fields onto the entry. So coverPrice is built from the old sku prices and the old cover barcode, and then the entry is saved with new prices beside an old cover price. If the update changes the cover barcode or its price, the stored coverPrice is wrong.

My fix is to copy the event onto the entry first and then derive coverPrice, so it reads the updated map and barcode. The null check on the price map and the isNotBlank check on the barcode stay as they are. One edge case still needs a look: if the event carries a null price map, deepClone may overwrite or keep the old map. That depends on how deepClone treats nulls, which I should check. A test should update a goods item's cover sku price and then assert that the read-back coverPrice matches the new value.